The app's saved-session helper (logged-in user, login flag, device id, app settings) sits in the Glide package under a meaningless class name, with one-letter methods like L, K, M and A. Callers can't tell what they do. It should live in the app's own package with readable names.

Today the splash screen's login callback handles a 200 response by calling com.bumptech.glide.d_2.L to store the ResponseUser and d_2.K to set the login flag. It then writes userId into the "preferenceName" preferences. Nothing says that L saves the user and K sets isUserLogin. The Glide package also suggests image loading when the class really holds session state. I'm moving the class into the app's base package and renaming it and its methods by what they do. I prefer that to just adding comments at each call site, because the confusion repeats everywhere the helper is used.

The behaviour must stay identical, so this call site only swaps to saveUser and setUserLogin. The 200-only branch and the userId write stay as they are. Every other caller has to move too: the login callback, the payment handler, the API service and the tests. Otherwise the build breaks. Existing tests that save a user and assert login should keep passing unchanged apart from the new name.